The job-side fragment click listeners call the host fragment through opaque short names like `g()` and `a(...)`. That makes the login-gated search and item flows hard to read and review. They should use the standard Fragment API, `getActivity()` and `startActivity()`, with the same behaviour as before.

Right now, tapping `jb1_search_layout` in JobFragment1SearchClickListener builds a LoginPrefs from `fragment.g()`. If the user is not logged in, it shows the "请登录" error toast and launches LoginActivity with the "fromactivity" extra set to "JobMainActivity", through `fragment.a(...)`. Otherwise it opens SearchJobActivity. From the call sites, `g()` reads as the host activity and `a(Intent)` as the fragment's start method, but the names themselves are unclear. Nobody reading the code can check that without digging.

I'm switching these calls to `getActivity()` and `startActivity()` so the intent is plain. Control flow, toast text and extras stay exactly the same. The same substitution has to go into JobItemClickListener, ApplyItemClickListener and JobFragment3ClickListener. MenuClickListener's `getHostActivity()` should also become `getActivity()` for consistency. I still need to confirm that `getActivity()` and `startActivity` really are reachable on the fragment type each listener holds. A test should check that a logged-out tap launches LoginActivity with the correct extra, and that a logged-in tap opens SearchJobActivity.